Holding a volume button in the key config dialog repeats too fast. Each time the dialog refreshes, another hold-repeat thread starts, and they all step the level together. Exactly one repeater should ever run, so a held press steps at its intended pace.

Today `startHoldThread` creates and starts a new `HoldRepeatThread` on every call. Each thread runs while `stopped` is false. Per its javadoc, `refresh()` restarts the hold thread. Since nothing stops the earlier threads, they pile up, probably one more per refresh after `show()`. While a button is held, every live thread steps the level, so the repeat rate multiplies.

I will keep a reference to the thread and start a new one only when none exists or the last one is no longer alive. I prefer this to stopping and replacing the old thread, because stopping depends on the shared `stopped` flag, which every thread reads. After `hide()`, the old thread exits and `isAlive()` turns false, so the next start gets a fresh thread. A quick hide-then-show could still find the old thread alive just before it exits; that race needs a look.

The `startHoldThread` and `refresh` javadocs need rewording. In the test, I will time the hold: reaching above 35 should take over 500 ms, since with one thread the second repeat comes 600 ms in. The comment on `hide()` should say "thread", singular.